On the group-buy detail screen, the countdown timer can end in a wrong state. When time runs out it may stop while still showing one second, or briefly show negative values. It should count down cleanly, settle on all zeros, and stop at zero.

In the msg.what == 1 branch of the handler, tickCountdown() runs and then the fields are written straight into tvDay and the other views. timerRunning is cleared when days < 0, or when everything is zero and seconds <= 1. So the timer stops while the display can still read one second remaining. If the tick underflows into negative days, that negative value is written to tvDay before the stop. The cause is that the stop test runs after the display and is loose in both directions.

I'll clamp right after tickCountdown(): if days goes negative, reset days, hours, minutes and seconds to zero before anything is displayed. Once that clamp is in place, the stop condition can be exactly all-zero, and it covers both a normal finish and an overshoot. That is better than keeping the seconds <= 1 shortcut, which cuts the final second off. A test should check that the last rendered state is all zeros, that no negative value ever appears, and that timerRunning goes false only at zero.